On the daily sleep details screen, picking a date from the month calendar does not behave like the other detail screens. The current day and the sleep type are passed under keys the picker probably doesn't expect, and the chosen day is read back the same way. Day picking there should match the other sleep, stress, SpO2 and step screens.

Right now SleepDetailsDayFragment puts selectedDate under getDateTypeKey() and the sleep type under getTypeKey(). It then reads the result CalendarDay back under getDateTypeKey(). Every other caller does it differently: the date goes under the select-day key, the type under the date-type key, and the result comes back under the select-day key. So on this screen the date probably lands in the slot the picker reads as a type. The result lookup then likely misses, and the non-null cast to CalendarDay throws. The callers also reach the keys inconsistently: some use getter calls, and StepDetailsDayFragment uses upper-case constants.

I'll move every caller to one property-style set of names on SelectMonthCalendarActivity: selectDayDateKey, dateTypeKey, sleepTypeKey, spo2TypeKey, stressTypeKey and stepTypeKey. That fixes this fragment's keys and makes it hard to mix them up again. The activity's companion needs to expose those names, and any remaining callers need updating too. A test should launch the picker from the sleep day screen and check that the date and sleep type arrive under the right keys. It should also check that a returned CalendarDay updates selectedDate without a cast failure.